The background picker popup hard-codes the number 8 wherever it means "the custom background item": in the click handler's empty-folder check, in the "already selected, click again" check, and in `updateCustomBg()` when it forces and saves the selection. If the item list is ever reordered, each of these spots has to be found and changed by hand, and one missed spot would quietly break custom backgrounds. The popup should refer to the custom-background slot through the project's single shared definition, with no change in behaviour.

Right now `BackgroundPopupWindow` treats position 8 as the custom background entry, backed by files in the external "background" directory. In the click listener, tapping position 8 lists that directory and posts `Util.EVENTBUS_LOAD_PICTURE` and returns if it is empty. Tapping 8 while `mSelected_bg_item` is already 8 posts the same event instead of reapplying. `updateCustomBg()` calls `setData(imageItemLists, 8)`, notifies item 8 and the old selection, sets `mSelected_bg_item` to 8, and commits 8 under "drawbg". The number carries meaning but has no name, and the comments repeat it.

The fix is to use `Util.CUSTOM_BG_POSITION` everywhere this class means that slot, and to update the comments to match. Since nothing else in the code changes, that constant probably already exists in `Util`. Before relying on it, I need to check that its value is 8. If it is not, the saved "drawbg" values and the adapter's item order would no longer agree with this class. I could add a private constant in this class instead, but that would give the slot a second definition that can drift from the shared one, so I reuse `Util`'s.

On edge cases: behaviour must stay the same. The order of `notifyItemChanged` calls, the synchronous `commit()` before `updateCustomBg()` returns, and the "do nothing on re-clicking any other selected item" branch all stay as they are. I should also grep this class for any remaining literal 8 that refers to this slot, and look at the adapter and wherever "drawbg" is read back. Those may still compare against 8 directly and would need the same treatment later.

A test should pin down three things for the position given by `Util.CUSTOM_BG_POSITION`. First, with an empty background directory, a click posts `EVENTBUS_LOAD_PICTURE` and does not change the selection. Second, clicking that slot while it is selected posts the event again. Third, after `updateCustomBg()`, "drawbg" holds that same value and the adapter's selection matches it.